On the patient list's pinyin tab, the letter side bar keeps using the cell height it measured for its first letter list. If the letters change after layout, for example to a shorter list, the cells stay sized for the old count. Letters end up bunched or clipped, and touch positions map to the wrong letter. When either letter setter gets a new list, the bar should size its cells for that list's own length, and a test should lock this in.

SideBar works out cellHeight in onMeasure from its height and the letter count. The two setters, setData and setLetters, only assign the field. setLetters also calls invalidate, so the bar redraws, but nothing triggers a new measure. The comment on setData even admits that cellHeight keeps the old count until the next layout pass. A list of a different length set after layout is therefore drawn and hit-tested against stale cell sizes. The fix is to call requestLayout in both setters, so onMeasure runs again and recomputes cellHeight. setData still skips the redraw, as its comment says. I'm not recomputing cellHeight inside the setters, because that would copy the measuring logic and could use a height that isn't final yet. Routing it through the normal measure pass keeps one source of truth. The comment on setData has to change so it states the new behaviour.

For the test, I'll extend the existing patient list test rather than write a separate view test. By then the pinyin fragment is already laid out inside the real screen, which is exactly the "set after layout" case. I find the SideBar by R.id.sideBar in PatientListByPinYinFragment's view and call setLetters with two letters. Then I idle the main looper so the requested layout runs.

The test asserts two things. First, the bar has a nonzero height, so the check isn't trivially true. Second, cellHeight equals the bar height minus the R.dimen.padding dimension, divided by two. That formula is probably how onMeasure splits the space, and I still need to confirm it against onMeasure. cellHeight is private, so the test reads it by reflection. That is brittle but direct. A two-letter list is short enough that it almost certainly differs from the real alphabet list, so a stale value would fail the test.